On the add screen, paging is unreliable. A page that fails to load is skipped for good, so its items never appear. Scrolling while a page is still loading can fire a second request. Pulling to refresh with no network leaves the refresh spinner stuck. Failed pages should be retried on the next scroll, only one page should load at a time, and a pull should always finish.

Today the failure callback in AddActivity, the function() override, hides mController, dismisses the progress dialog and ends the refresh. It leaves mData's page number at the already advanced value, so the next scroll asks for the page after the failed one. The scroll listener returns early only when mData.isEnd() or the state is not SCROLL_STATE_IDLE. If the user scrolls to the bottom again while a request is in flight, it can fire another one. When nm.isNetworkAvailable() is false, loadDate() only shows a toast and never calls elv_add.onRefreshComplete(), so a pull-to-refresh never finishes.

I handle failure by stepping the page number back by one, guarded with getPage_num() > 0 so it cannot go negative. I use the footer, moreView being VISIBLE, as the "loading" signal in the early return rather than adding a new flag, because the footer already shows exactly while a page loads. The no-network path calls onRefreshComplete. BaseGridActivity needs the same three fixes for mGridView. A test should check that the page number drops after a failure, that no second request starts while the footer is visible, and that the refresh ends when offline.